Several getters in `CRResultSet` (`getBoolean`, `getBytes`, `getDate`, `getTime`, `getTimestamp`, `getURL`) are cluttered with temporary variables. They assign a result to a local `returnValue` or `sec` and return it on the next line. This makes the conversion logic harder to read and review, especially where switch cases fall through to string parsing. I want these methods simplified so each branch returns its converted value directly. Behaviour must not change: same conversions, same fall-through, same fallbacks and same exceptions. The goal is code that is easier to read and maintain.

Today each of these getters follows the same pattern. In `getDate`, `getTime` and `getTimestamp` a `returnValue` of the target type is declared at the top. For `Types.DATE` and `Types.TIMESTAMP` (and `Types.TIME` in `getTime`), the code checks whether the value is a `java.util.Date` or a `Calendar`. If so, it copies the milliseconds into a local `sec`, builds the SQL type from `sec`, stores it in `returnValue`, and returns it. The string path does the same two-step assign-then-return around `Date.valueOf`, `Time.valueOf` and `Timestamp.valueOf`, and around the `DateFormat` fallback. `getBytes` and `getURL` cast into a local and then return it, and `getBoolean` does the same for the `Boolean` case.

None of these locals carries anything between statements. Each is written once and read once, right away. Each branch already ends in its own return, so a shared result variable serves no purpose. The extra names make readers check whether anything else reads `returnValue` before the method exits, and nothing in these branches does.

My approach is the narrowest one: fold each temporary into its return expression and drop the `returnValue` declarations in the date, time and timestamp methods. One alternative the code suggests is to restructure the switch so the non-fall-through cases `break` and a single exit returns the variable. That would widen the change and make the deliberate fall-through from `DATE`/`TIMESTAMP` into `VARCHAR` parsing easier to break. I leave the control flow alone, and the existing comments explaining that fall-through stay. In `getBoolean` the assignment is not paired with a declaration in this method section. The variable is probably declared earlier and may still be used on the numeric or string paths, so I only change the `Boolean` branch and still need a look at whether that declaration becomes unused.

The edge cases are all about preserving behaviour. A `DATE` or `TIMESTAMP` column holding something other than a `java.util.Date` or `Calendar` still falls through to string parsing. `getDate` still tries the JDBC escape form first and then the default locale SHORT format. `getTime` still tries hh:mm:ss and then the default MEDIUM format. `getTimestamp` still has no locale fallback and reports a mismatch through `ExceptionHandler.throwSQLException`. Null values still return null (or false for `getBoolean`). `getBytes` still hands back the record's own array, not a copy. `getURL` still performs a plain cast, so a non-URL value fails exactly as before.

Nothing outside these methods needs to change. The signatures and thrown exceptions are unchanged, and no other file depends on the removed locals. The imports for `Date`, `Time`, `Timestamp`, `Calendar` and `DateFormat` remain in use.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. `getBoolean` on a `Boolean` value should return that value. `getBytes` should return the same array instance stored in the row. For each of the three date types, a `java.util.Date` and a `Calendar` input should yield the same milliseconds. A string in JDBC escape form should parse, and a string in the default locale short or medium form should parse through the fallback for dates and times but be rejected for timestamps. A date-typed column holding a string should reach the parsing path. Null inputs and a URL value round-tripping through `getURL` round this out.